The bus tracking web screen reloads its page whenever any load error happens, including failures of images or scripts inside the page. A resource that keeps failing makes the page reload endlessly. A failed page should get at most one automatic retry, and sub-resource failures should not cause reloads.

Right now the WebViewClient's onReceivedError calls busview.loadUrl(busurl) for every error it receives. That callback fires for sub-resources as well as the main document. So one broken asset on the tracking page triggers a full reload, hits the same failure, and loops. Even a main-frame failure that persists, such as having no network, would loop in the same way.

I'll check request.isForMainFrame() so only the document itself can cause a reload. I'll also keep a retried flag as a field on the anonymous client so the reload happens only once. I'm choosing a flag over a retry counter or a backoff because one retry covers a transient hiccup, and anything more needs a real error UI. The flag sits on the client instance, so it never resets for this screen. That fits, since the page is only loaded from busurl.

A test should cover three cases. A sub-resource error causes no reload. A first main-frame error causes exactly one reload. A second main-frame error causes nothing.